The calendar data converter still parses the attendee field with an in-house `json.JsonConverter` helper. The other converters are moving to Gson. This one should do the same, so the attendee list is parsed the same way across the codebase and the old helper can be retired.

Today `convert` creates a `JsonConverter` and, for column 8, calls `fromJson(String[].class, value)`. It expects the value to be a JSON string array such as ["A","B"] and adds one `Attendee` per name, each with a null second field. The contact converter and `JsonUtils` are being switched to Gson in the same step. If I leave this file on the old helper, the project keeps a second JSON dependency alive for a single call.

The fix is to swap the import and the instance to `com.google.gson.Gson`. I also have to reverse the argument order, because Gson's `fromJson` takes the string first and the class second. A naive type swap would therefore not compile. I keep the variable name so nothing else has to change. One edge case still needs a check: Gson may return null for empty input, and iterating over that would throw. A test should confirm that ["A","B"] gives two attendees with null second fields. It should also pin down what happens with empty or malformed input.